On Android below API 24, the WebSocket client's secure connection never checks that the server's certificate matches the host it is connecting to, while API 24 and above do. The client should refuse, before sending anything, a server whose certificate is for another host.

Below API 24, `MyWebSocketClient` gets its sockets from `SSLCustomServerFactory`, which sets SNI and removes SSLv3. The factory's private `verifyHostname` starts the handshake and checks the session with the platform's default hostname verifier. On a mismatch it closes the socket and then throws. The no-argument `createSocket()` returns an unconnected socket, so it has no host to check. The WebSocket library probably uses that path. Meanwhile `onSetSSLParameters` does nothing below N, because `SSLParameters` has no endpoint identification there. So no check runs at all. The only point that has both the connected socket and the host is `onSetSSLParameters`. I call `verifyHostname` from there, passing `getSocket()` and `getURI().getHost()`. That means the method becomes package-private, and I still need to confirm that both classes share a package.

The surrounding catch only prints the exception. That is acceptable because `verifyHostname` closes the socket before it throws, so nothing goes out, though I want to look at how the library reacts to the closed socket. The cast to `SSLSocket` is probably safe here, since below N every socket comes from this factory. I also update the constructor's comment and note in `createSocket()` where the check now happens. A test on an API level below 24 should pin down two things. A certificate for another host must leave the socket closed with no data written. A matching host must still connect normally.